In the pronunciation list adapter, the ImageView that toggles an audio item's favourite state is held in a ViewHolder field called mIvDownload. The view has nothing to do with downloading: it is bound to the mIvFavorite view ID and switches between the favorite_audio and favorite_audio_active drawables. The misleading name makes the click handler and the binding code hard to follow, and it invites mistakes when someone later adds real download behaviour. The field should be named for what it is. Favouriting, drawables and stored lists should behave exactly as they do now.

Right now getView inflates audio_item_row and stores the view found by R.id.mIvFavorite in ViewHolder.mIvDownload. On each bind it picks favorite_audio_active or favorite_audio, depending on whether pronounAdapterFavResource_TopicList contains the media title. It tags the view with the media and sets a click listener. That listener either marks the item as a favourite, adding a URL and the "Pronunciations" category to the favourite lists, or clears the matching slot and resets the icon. In every one of these places the field is called mIvDownload. Nothing about it relates to downloading, so the name is simply wrong.

The fix is a straight rename of the ViewHolder field to mIvFavorite, so it matches the layout ID it binds to. The rename has to reach every use: the findViewById assignment, the two setImageResource branches in the bind, setTag, setOnClickListener, and the two references inside onClick that go through viewHolder rather than holder. I'll leave that holder/viewHolder split as it is. This is a naming cleanup and should not change which holder the listener writes to.

The field is private to an inner class, so no other file should refer to it. The compiler will catch any reference I miss. I'm also cleaning names in other screens. There, the views bound to mIvLcAbout get names like ivAbout and quizQuesAbout instead of ivHome and quizQuesFilter. Other misleadingly named locals and LabTestAdapter's fields get renamed too. All of these are renames only, with no change in behaviour.

There is no new logic to test. A reasonable check is that tapping the favourite icon on a pronunciation row still toggles between the two drawables. It should also still add the title, URL and "Pronunciations" category to the favourite lists, or empty the matching slot when unfavourited. Rows that are recycled should show the correct icon for their title. Items that share a title still share one favourite state, as they do today.